Several time and date formatting helpers in the booking screens put a computed string into a local variable and return that variable on the next line. Static analysis flags this as a redundant local. The code should return the value directly, with no change in behaviour, so the warnings go away.

In BookingFormFragment, formatStartTime converts a time such as "08:00 AM" into "HH:mm:ss.SSS" form. Its one-hour-later counterpart does the same after adding an hour. Both assign the result of DateUtils.formatDate to a local named ret and return it immediately. Nothing else reads ret and no debugging or logging happens in between, so the variable adds nothing. The same pattern appears in DeliveryFragment and GuestDetailFragment, where the concatenated string is held in time before being returned. It also appears in the day, month and year helpers of BookingDateFragment, where the local is called day in all three. I plan to clean them all at once so the inspection results are consistent across the files.

The fix is purely mechanical: return the expression itself. Evaluation order and the values are identical, so AM/PM handling, the 12 o'clock cases and the hour roll-over stay exactly as they are. I am not touching those conditions here, even where they look questionable. Existing tests on the formatted output, if any, should pass unchanged. Pinning "08:00 AM" to "08:00:00.000" would be a reasonable guard.